When saving a resource in ResourceStore, an error while looking up existing records or while writing the record leaves the RecordStore open, because the close call is skipped. Saving should always release the store, even when the write fails, so later opens and saves keep working.

Right now the save method opens STORE with openRecordStore, looks up the path in getRecords(), then either calls setRecord on the existing id or addRecord for a new one, and only after that calls closeRecordStore. If getRecords, setRecord or addRecord throws, control jumps to the catch block, which only prints the stack trace. The close never runs. RecordStore opens are reference-counted, so every failed save probably leaves the store open one more time.

I'll put the lookup and write in a try and call closeRecordStore in a finally. The id variable has to be declared before the try so that saved.put(path, id) can still use it afterward. That put stays outside the finally, so it runs only when the write succeeds, and a failed save does not cache a bad id. A failure inside closeRecordStore itself still reaches the existing catch, same as now. A test should force setRecord or addRecord to throw and then check that the store was closed and that saved has no entry for the path.